Adding a voucher by typing its code from the voucher list screen fails: the request that attaches voucher IDs to the account, or syncs locally stored vouchers, never goes out properly. Users should get the confirmation, return to the list and see the new voucher stored.

Both `addVouchersToAccount` and `syncVouchers` take a Kotlin `Map<String, List<String>>` as the `@Body`. Kotlin's `Map` is covariant in its value type, so in the JVM signature that parameter probably becomes `Map<String, ? extends List<String>>`. Retrofit reads parameter types through reflection, and it most likely rejects a body type that contains a wildcard when it builds these service methods. That would mean both calls fail before any request is sent, which fits the broken add-by-code flow.

The smallest fix is to put `@JvmSuppressWildcards` on the `List<String>` type argument in both signatures, so the generic type Java sees matches what we write. I could annotate the whole interface instead, but that changes the emitted signature of every method in it. A dedicated request class would also work, but it would change the call sites for no benefit. Scoping the annotation to these two parameters keeps everything else in the interface untouched. Any other `@Body` parameter in the project that uses collection generics still needs a look for the same problem.

A test should drive the real flow from the list screen. It opens the add screen, types a code such as 40004000 and submits. It then dismisses the confirmation dialog, checks that we are back on `vouchersFragment` with the code visible, and checks that the repository holds exactly the matching voucher ID.